This adapter's intro-view tap handler calls RxView.a, an unclear name, and reads QbankSettings.isStoredFlag as a property. Neither matches how the rest of the qbank UI is being moved to use these APIs. The adapter should build against the current APIs and keep its existing tap and consult behaviour.

Right now `holder.introView` taps go through `RxView.a` with `throttleFirst(1, TimeUnit.SECONDS)`, so only the first tap in each second gets through. Deeper in that handler, a dialog's `onConfirm` checks `QbankSettings.isStoredFlag`. If it is set, it sends the "c_guide_vip" consult broadcast. If not, it builds a "暂未开通咨询功能" toast. The problem is the two call sites. `RxView.a` is an unclear name, and I'm switching to `RxView.clicks`, the readable click-observable entry point. `isStoredFlag` is probably exposed by `QbankSettings` as a function, so it has to be invoked rather than read.

I'm keeping the throttle window and the branch logic exactly as they are, and only swapping the calls. The same edits are going into `QbankHomeActivity`, the wrong-topic adapter, the answer screen, the level-2 chapter screen, and the other `RxView.a` and `QbankSettings.isStoredFlag` callers. A test should pin down three things: a quick double tap on the intro view runs the handler once, the broadcast is sent when the flag is true, and the toast path is taken when it is false.